The dismiss listener on the tag-editing dialog no longer matches the controller and dialog it is paired with. Those now use an edit-tags event, an app alert dialog, a result callback and an edit-dialog field. Dismissing the dialog must still report a dismissal to the controller and clear the controller's dialog reference, with unchanged behavior.

Right now ReleaseOnDismissListener stores a SourceInfo and a DialogHost. On dismiss it checks the boolean ref and the controller's closed flag. If neither is set, it invokes controller.onEvent with a DialogDismissed built from the source. It then nulls controller.activeDialog, but only if that field still points at this dialog, so a newer dialog's reference is kept. The controller's names have moved: the callback is resultCallback, the field is editDialog, and the dialog and source types are AppAlertDialog and EditTagsEvent. The listener has to follow those names. A nearby result forwarder is being realigned in the same way, with onResult renamed to onEvent and the event fields read as id and reason.

I keep the logic exactly as it is and change only the field types, the constructor parameters and the two controller references. EditTagsEvent probably still exposes a source field, but I need to check that. The identity comparison stays a reference check, so a dialog that was replaced is not cleared by a late dismiss. A test should pin three cases: no dismissal callback when the ref is true or the controller is closed, exactly one DialogDismissed otherwise, and editDialog untouched when it holds a different dialog.